The lesson rank screen no longer builds against the reworked base UI library and base activity. The page-state helper, title bar accessor, toast helper, intent factory, parameter reader and refresh-header type it uses have all been renamed or moved, and the sibling team screens are being moved over together. The member-list callbacks also disagree on the request's task id: the success handler listens for 4313, while the failure and no-network handlers listen for 4303. At most one path can ever react. The screen should compile and load pages as the other team screens do. Success, failure and no-network should each be handled for the same member request.

Right now the activity builds its full-screen state handling with `RefreshHelper.Builder`. It registers a `RefreshListener` whose `onRefresh` resets `page` to 1 and calls `loadMembers(true)`. It attaches the helper with `setTargetView` on the `v_refresh` subtree of a hand-inflated layout before `setContentView`. It also reads `team_id` through `CommonUtils.getParam`, sets the title through `getTitleBar()`, toasts through `showToast`, and opens friends through `FriendInfoActivity.newIntent`. The sibling screens (add member, add admin, my junior) are all moving to one layout controller API and to the renamed base helpers, so this screen has to follow or it will not compile.

The part I care about most is the task-id mismatch. The failure and no-network handlers switch on 4303, and the success handler switches on 4313. Both read `task.getLocalObj()` as the page, so they clearly mean the same member request. As written, only the handlers whose id matches the real request ever run. Either results are dropped or errors never show the full-screen state. I'm unifying all three on 4312, which is probably the id the request class assigns to the dispatch-members call. I still need to check `TeamInfoRequest` to confirm it before relying on it.

The request wiring also looks inverted. The constructor takes `requestCallback` and `getDispatchMembers` takes `requestTag` as its last argument. I'll pass `instanceTag` to the constructor and `httpCallback` to the method, which probably matches the current request signatures. I need to confirm those field names exist on the base activity.

For the state layer I'll use `LayoutControllerBuilder(this).build()`, `setOnReloadListener` with an `OnReloadListener.onReload`, and `createContentView` on the same `v_refresh` view. That mirrors how the add-admin screen binds its `v_container`. The other renames are mechanical:
- `getActionBarHelper()` replaces `getTitleBar()`
- `showShortToast` replaces `showToast`
- `CommonUtils.getString` replaces `getParam`
- `createIntent` replaces `newIntent`

I'm renaming rather than adding a local wrapper around the old helper. The other activities already call the new names directly, and a shim here would just drift. The `createRefreshHeader` override's return type also has to become the recyclerview `BaseRecyclerAdapter` type. The `memberAdapter` it returns must actually be assignable to that type, and I should check that.

Edge cases stay as they are. The page is still clamped to at least 1 before the request. An empty `teamId` still toasts and finishes before the controller is built, so the controller field stays null on that path. Later code that touches it should be checked for null-safety, as the add-admin screen does. On page 1, no network still shows the no-network screen. On later pages it resets refresh and toasts `no_net_tip`. The `(Integer) task.getLocalObj()` cast assumes the request always sets the page as the local object, and that should hold for 4312.

A test should pin down the following:
- A successful 4312 response for page 1 reaches `handleMemberResult` and fills the list.
- A 4312 failure on page 1 shows the full-screen error, while a failure on a later page only ends load-more.
- A no-network 4312 on page 2 resets refresh and toasts.
- The reload listener resets `page` to 1 and triggers a fresh load.
- A missing `team_id` finishes the activity without building the state layout.